The area-code picker posts its selection on the event bus under a bare number, 2000. The login screens that listen for it compare against the same bare number. Senders and receivers should share one named event code so the link between them is clear and cannot drift.

When a user taps a country or region, `SelectCountriesRegionsFragment` posts `new EventMessage<>(2000, data)` with the chosen code as a String and then finishes its activity. The receivers check `getCode() == 2000` independently. These include `PhoneLoginFragment`, `PhonePasswordLoginFragment` and `ForgetPasswordInputPhoneFragment`. The only contract between sender and receivers is a magic number written in several places. A typo, or a clash with another module's number, would quietly break area-code selection.

I'm moving every module onto the shared `EventCode` class in lib_base. For this sender that means importing it and posting `EventCode.EVENT_LOGIN_OBTAIN_AREA_CODE`, while the receivers switch to the same constant. The constant's value probably has to stay 2000, since any listener I miss would still compare against the literal; I still need to check for other 2000 comparisons. The payload stays a String and the activity still finishes, so behaviour should not change. A test should confirm that picking an item delivers that code and string to a login fragment.